The compiler's exception handling has several gaps that ExceptionTest should catch. Checked exceptions thrown by instance field initializers need to be accepted when every constructor declares them. Declaring a non-Throwable type in a throws clause, such as `throws String`, should be reported as an error. The definite-assignment error for the variable S in the Flow sample should point at a different line. Exception classes used before their superclass chain is compiled, when each class sits in a file named after it, should compile cleanly. The tests should pin all of this down so regressions show up.

Right now the Fin program in the exception test has a constructor that throws nothing and a main that ends by printing k. Nothing in it checks how checked exceptions from instance initializers are handled. The Java rule is that an instance initializer or field initializer may throw a checked exception only if every constructor declares it. I want Fin to carry a field `left` that is initialized through a static helper `next`, which declares `throws Oops`. The constructor also has to declare `throws Oops`. With that in place the compiler must accept the class and not complain about an unhandled exception in the initializer.

Because `next` throws, main has to declare `throws Oops` as well. I also want a loop whose condition assigns, `while ((c = next(m)) > 4) m = c;`. It exercises definite assignment of `c` through a condition, right after the try/finally that assigns the blank final `k`. Working it through from m = 7: the first call gives 6, so m becomes 6; the next gives 5, so m becomes 5; the next gives 4, which stops the loop with c = 4. `new Fin(1).left` is `next(2)`, which is 1. The printed line therefore becomes "7 54 1", since `m + c` is string concatenation after the leading string. The test should pin that exact line and run it with `-da` as before.

For the error cases, the Sub class in the Bad source gains a method `m9() throws String`. A throws clause naming a type that is not Throwable must be rejected. I expect error #100 on line 17, where Sub is declared, and I add it to the expected messages. All of Sub sits on one line, so the line number stays the same.

In the Flow expectations, the "variable S" definite-assignment error (#80) should now point at line 3 instead of line 8. That is probably the line where S is declared, not a later point in the class. Other changes in the compiler likely move where this error is reported. The count of "9 errors" stays the same, so only the position moves.

The last case covers resolving a superclass across files. Use refers to Sub as a parameter type, assigns it to an Exception, catches it, and calls a `g()` that declares `throws Sub`. Sub extends Mid, and Mid extends Exception. Each class lives in a file named after itself. The files are passed in the order Use, Sub, Mid, so when Use is checked the chain up to Exception has to be found through the other sources. Otherwise the checks for throwable type, catch parameter and assignability fail. I write the files with `ProgramTest.write` into a fresh temporary folder and call `ProgramTest.ojc` with `-d`. The assertion is only that compilation succeeds, with the log text as the failure message.

That last test depends on a `tmp` temporary-folder rule and on `java.io.File` being imported in this class. I still need to check that both exist and add them if they do not. The test also swaps in a fresh `TextLog`, so the earlier assertMessages calls must already have consumed the old log. Other parts of the compiler probably need matching fixes: checking throws clauses, checking exceptions from initializers against constructors, and finding superclasses by file name. This file only records the behaviour they should produce.